The app's helper for posting work to the UI thread is exposed under a name that no longer matches what callers are expected to use. The sound picker's download progress, progress visibility and action-restore updates, along with similar callbacks elsewhere, should go through the consistently named UI-thread helper. That keeps the codebase uniform and lets it build against the renamed App API.

Right now SoundPickerAdapter posts its view changes through App.runOnMainThread. That covers showProgress from the download progress callback, setProgressVisible in postProgressVisible, restoreActions in postRestoreActions, and applyProgressVisibility in updateProgress. The comment here notes that download callbacks can arrive off the main thread, so these calls have to keep posting rather than touch views directly. The App helper is probably being renamed to runOnUiThread, so every caller has to move to the new name. Otherwise it will probably stop compiling, and the naming stays split.

I'm keeping the lambdas and their targets as they are and changing only the helper name. That way the threading behaviour stays put, provided the renamed helper posts the same way, which I still need to confirm in App. Callers in other classes change the same way: DownloadCallback, MovieController, ClipThumbView, StabilizeController and the rest. So does the CapabilityDetector comment that names the helper. Its own DetectionStep.runOnMainThread method keeps its name. A grep for any leftover App.runOnMainThread references is worthwhile. A test could check that progress updates coming from a background thread still reach the views on the UI thread.